The speed test view model drives its screen from the speed test callbacks: it shows the download, upload and ping labels, signals start, finish, cancel and restart, and shows an error dialog. These callbacks can arrive while the attached screen is missing or being replaced, and reaching the view the current way is probably not reliable then. Every place in the view model that talks to its view should use the base class's newer view access, so that all label changes, state notifications and error dialogs behave the same way. Nothing the user sees should change.

Right now every interaction between SpeedTestViewModel and its SpeedCheckView goes through getView(), which it inherits from BaseViewModel. That covers many places. The task-finished handler shows the upload label after download, the ping label after upload, and the download label in the default branch. The cancel handler shows the error dialog unless the reason is CANCELED_BY_USER. The did-start and did-not-start callbacks, refreshView, restartTest, showStartView and showProgress all use it too. Many of these run from asynchronous speed test callbacks, not from user actions, so the view may not be in a usable state when they fire.

The base class is gaining a second accessor, getView2(), and the other files in this change probably define it and its behaviour there. I need to switch this view model over to it in full. Mixing the two accessors inside one class would leave some callbacks protected by the new behaviour and others not, and that is harder to reason about than either accessor used consistently. I am not changing what each call does: the same SpeedCheckView methods run under the same conditions. That includes the user-cancel check, which still skips the dialog, and the ping branch, which still shows no label of its own.

I could wrap each call site in a local null or attachment check instead. That would scatter the same guard across nine methods and repeat logic that belongs in BaseViewModel. Routing through the base accessor keeps that policy in one place. I also need to check whether the old getView() has other callers in other view models and whether they are being moved over as well. That work is outside this class, so I should look at it rather than assume it.

Some edge cases need care. onSpeedTestDidNotStart and the cancel path can fire very early or very late in the screen's lifecycle, so they are the most likely to meet a missing view. The task-finished handler writes LiveData values such as downloadSpeedText and uploadSpeedText before calling the view. Those writes must still happen even if the view call itself turns out to be a no-op.

For tests, I want to drive the callbacks with a mocked SpeedCheckView attached and check the right method for each case. Download completion should show the upload label, and upload completion the ping label. Cancellation with any reason other than CANCELED_BY_USER should show the error dialog, while a user cancel should not. Did-start should show the download label. A second set of cases should fire the same callbacks with no view attached. Whatever the new accessor promises in that state should hold, and the LiveData fields should still update.